The shared click dispatcher no longer matches the view proxies and presenters it calls. Several screens have renamed their handlers or changed how they are invoked. Examples are the confirm-inventory continue action, the phone-number account submit, the delivery-address completion, the Prive Vo step and the insurance booking CTA. As a result the dispatcher calls entry points that no longer exist in that form. Every dispatched click should again reach the current handler for its screen, with the same behaviour as before, so these buttons keep working.

DispatchingClickListener switches on an index and casts `target` to the matching proxy or presenter, then calls a handler on it. Some of those calls have gone stale. Case 2 calls `onContinueClicked` as a static on ConfirmInventoryViewProxy, but the instance method takes the proxy as an argument. Case 5 calls `submitAccount` statically, but it is an instance method with no argument. Case 15 calls `completeAddress`, but the method is now `submitAddress`. Case 27 calls `nextStep`, but the static is now `syveFen`. The `else` branch calls `submitBooking` on InsurancesPresenter, and that name is now `proceedWithBooking`. The same renaming is happening elsewhere: IdentificationLoading switches to `onContinueClicked`/`startLoading`, and InsurancesViewProxy switches to `onContinueClicked` and the new row callbacks. So I only need to align this dispatcher with those names.

The work is mechanical. I keep each cast and each index exactly as it is and change only the member being invoked. ConfirmInventory is the odd one, because the method lives on the instance but still expects the proxy. A `let` passes the cast proxy both as the receiver and as the argument, and avoids a second cast. For PriveVo I keep the static call form, because the handler is still a companion-style function that takes the proxy. I leave the other branches, such as 4, 6, 7, 28 and the navigation cases, untouched.

I still need to check each target's signature in the project, because the static/instance distinction is easy to get wrong. I also need to confirm that `proceedWithBooking` does what `submitBooking` did. A test should fire the click for indices 2, 5, 15 and 27, plus one unmapped index. It should then assert that the expected handler on the right target runs exactly once, with the proxy as the argument where the method needs it.